The "MM:SS" formatting of media durations is copied by hand across many screens: the media controller, the message list, the video and audio cells, and the audio play row. Each copy does its own minute and second arithmetic and zero padding. I want one shared way to turn a duration in seconds into "MM:SS", so every screen shows durations the same way and fixing it needs only one edit.

This activity has a private formatDuration(long) that splits the seconds into minutes and seconds with / 60 and % 60. It then joins them as strings, adding a "0" when either part is under 10. Another MediaControllerActivity holds a matching private copy. ViewMessagesActivity, VideoMessageCell, AudioMessageCell and AudioPlayRow each do the same math inline with int values, using a slightly different concatenation of ":0" or ":". The duplication is the whole problem. Each copy can drift, and the comments describing the 7 → "00:07", 75 → "01:15" behaviour are repeated too.

I'll put one static helper in CommonMethods, since that utility class is already called from here. It will use String.format(Locale.US, "%02d:%02d", ...). The fixed locale keeps the digits ASCII on devices with other number locales. I'll delete this activity's private method and call the helper from both the video thumbnail branch and the downloaded-file branch. The helper takes a long, so the int callers widen without casts. Minutes still go past two digits for long media, so 6000 gives "100:00". A test should check 0, 7, 59, 60, 75 and one value of an hour or more.